HomeActivity has no test showing that ads start once consent allows it. If the app gets consent but never starts the ads, nothing in the test suite catches it. I want a test that launches the home screen and checks this path, since ad revenue depends on it.

HomeActivityTest already has a launch() helper and tests for things like notification links, but none of them checks ad startup. HomeActivity exposes consentInformation, and it probably keeps a private AtomicBoolean named adsInitialized that guards the one-time ads initialization. The only code change is a new test. No production code changes, so the test passes only if the activity already sets that flag after launch in the test environment. I still need to confirm how consent is faked in Robolectric.

The test launches the activity and asserts that consentInformation.canRequestAds() is true. That pins the precondition, so a failure tells me whether consent was missing or startup was. Then it reads adsInitialized through reflection, with setAccessible, and asserts the AtomicBoolean is set. I'd rather use reflection than widen the field's visibility only for tests. The catch is that renaming the field breaks the test with a reflection error rather than a plain assertion failure.